The launch test carries its own reset of the app's static state: it clears the prefs holder itself and reads the Robolectric application directly. As more job tests arrive, each would repeat this per-test setup. The launch test should depend on one common reset so state never leaks between tests.

Today the launch test runs under RobolectricTestRunner by itself. It sets PrefsHolder.instance to null by hand and gets the application from RuntimeEnvironment before writing the "DEFAULT" shared preferences. That covers only the prefs holder. Other static state is left as it was, such as RecorderUtils.defaultSelections, the auto-save and notification flags, EncoderConfig.cancelled, and AndroidX's cached ViewModel factory, which keeps the first Application it is given. Once other test classes run in the same JVM, whatever they change can carry over into the launch check.

So I'll make the launch test extend the shared base class that the recording tests use. That base already runs with the Robolectric runner, resets all of this state in a @Before, grants the audio and storage permissions, and exposes the application as `app`. With that in place, the RunWith annotation, the PrefsHolder import, the direct reset, and the RuntimeEnvironment lookup all go.

The assertions themselves stay the same. Saved settings must still reach RecorderUtils, and MainActivity must still be the activity that gets opened.